The `Call` field of type `ParticipantManager` is named `qualityMonitor`. It handles floor, participant and recording updates, not quality monitoring, so the name misleads anyone reading the JNI callbacks or the status handling. Rename the field so it says what it holds, with no change in behavior and no change to the public API.

Today `Call` holds a `ParticipantManager` in a field called `qualityMonitor`. Both constructors build it with `ParticipantListener.DEFAULT`, and `Call` releases it during teardown. The JNI callbacks `jni_floorCB`, the participant-update callback and `jni_participantsCB` forward floor changes, single-participant state and participant lists through `callModule.call.qualityMonitor`. `CallController` also reaches `qualityMonitor.media.onRecordingEvent` for the recording status codes. None of that has to do with quality monitoring, so readers are misled. I'm renaming the package-private field to `participantManager`.

It is a pure rename, so every access has to move together. That means both constructors, the release call, the getter, the three native callbacks and the `CallController` recording branch. The null checks on `callModule.call` stay exactly as they are. I am leaving the public getter `getQualityMonitor()` alone and only pointing it at the renamed field, because renaming it would break callers outside the package. Other code that touches the field still needs a search. A test should confirm that floor, participant and recording callbacks still reach the same `ParticipantManager` instance that `getQualityMonitor()` returns.